If the splash is hidden and then shown again within half a second, it can vanish right after reappearing, because the earlier hide still makes the view GONE. A new show or hide should cancel any pending hide-to-GONE step, so the splash stays visible when it is meant to.

Right now, startAnimation aborts any running animation and starts the new one. For a HIDE, it posts an anonymous lambda to mHandler that sets mSplashView to GONE after 500 ms. Because that lambda is a new object each time, nothing can remove it later. So a SHOW that starts inside that 500 ms window fades the view in, and then the stale callback fires and hides it. Two quick HIDEs in a row also queue two GONE posts.

The fix is to keep the GONE action in one final Runnable field, next to mTasksAfterHideScheduler and mSplashShowDoer. startAnimation calls mHandler.removeCallbacks on it right after logging, before aborting any running animation, and a HIDE posts that same field. This follows how mSplashShowDoer already cancels mTasksAfterHideScheduler. A test should do a HIDE followed by a SHOW under 500 ms and check that the view is still visible after the delay. It should also check that a lone HIDE still ends with the view GONE.